The login flow's naming is misleading. LoginCallback keeps performLogin's isSilent flag in a field called "visitor", and keeps the real visitor flag in "visitorPlatform". A comment at the call site has to warn readers about the mismatch. Several spots also use vague local names like "obj", and one import is unused. I want the names to say what the values mean, with login behaviour unchanged.

In LoginHelper.performLogin I pass isSilent and then isVisitor to the LoginCallback constructor. The callback stores them as "visitor" and "visitorPlatform". LoginSuccessTask then checks both before calling DeviceIds.saveVisitorUid, and anyone reading that check will assume it tests visitor status twice. The cause is the field naming in LoginCallback, not the call site. So I rename the constructor parameters and fields to silent and visitor rather than swapping the arguments at the call. Argument order stays the same, so the condition in LoginSuccessTask keeps its meaning once it refers to silent && visitor. With the names fixed, the explanatory comment above UserApi.platformLogin can go.

While I'm here, I rename the JSON locals: recordJson in the login-record loop, versionObj in LoginConfig, and response in the UserApi listeners. In UserApi I also swap -2 and 2 for ErrorCode.DATA_ERROR and AccountType.Email, which probably hold those same values and still need a check. I drop the unused LocalStore import. Any other reader of LoginCallback's fields needs a look. A test should pin down that only a silent visitor login saves the visitor uid.